The style classes (ColoredStyle, LineType, MarkerStyle, PathStyle, SolidLineStyle, StyleGroup, TiledFillStyle) now live under the com.android.igetu.core.style package. This file still imports them from the old com.android.lannetec location, so it no longer compiles. It needs to point at the new package so the build works again.

This file parses style definitions with fastjson and builds ColoredStyle, LineType, MarkerStyle, PathStyle, SolidLineStyle, StyleGroup and TiledFillStyle objects. It imports all of them from com.android.lannetec.core.style. Those types have moved to com.android.igetu.core.style as part of the package rename, so the old imports no longer resolve. The fix is to import the same seven classes from the new package. No logic changes, and the fastjson and com.android.resource.file.Resource imports stay as they are.

I could use a wildcard import of the new package, but explicit imports match the current style and keep the change small. Other files probably still reference the lannetec package, so I'll search the whole project for any remaining references, including string-based ones in reflection or configuration. The test that matters is that the project compiles and that the existing style parsing still gives the same objects.